The inspiration ("找文案") home page model keeps its own copies of the banner, recommendation, sign-in and reward-claim calls and of the paged type query, all duplicated from the post-tag-selection user home page model. The two copies can drift apart. The inspiration page should reuse the user home page's behaviour and keep only its own sections.

Today UserHomePageModel is fixed to BaseViewModel<UserHomePgeView>, and its paged query helper getTypeList is private. InspirationModel extends BaseViewModel<InspirationPageView> directly. It re-implements getTypeList (first page, error becomes an empty list), getRaffleAndBanner, getResExtRandomList, getSignInBean and getFinishTask. The subclass cannot inherit these while the parent's view type is fixed and the helper is private.

I'll make UserHomePageModel generic over V extends UserHomePgeView and pass V to BaseViewModel, so mView gets the subclass's view type. I'll also make getTypeList protected so InspirationModel's section loaders keep calling it. Composition would work too, but it would still need forwarding methods. InspirationPageView then has to extend UserHomePgeView instead of BaseMVVMView. Its callbacks, like getSignInResult, getSignInError and getTaskFinish, must match the parent's signatures, and that still needs a look. Existing raw uses of UserHomePageModel probably still compile but may warn. A test should pin down that the inspiration page still receives its banner, sign-in and reward callbacks.